The screen recorder classes need a way to be created from an Activity so they are ready to record straight away. Today a caller has to wire up the activity and the media projection manager separately. That step is easy to forget, and the recorder then fails later.

FfmpegScreenRecorder already has `activity` and `projectionManager` fields, and it already has the static ORIENTATION_HINTS setup. Nothing at construction time fills those fields in from the caller's Activity. I want a public constructor that takes an Activity, stores it, and fetches the MediaProjectionManager through getSystemService with Context.MEDIA_PROJECTION_SERVICE. That is why Context gets imported. I could fetch the manager lazily when recording starts. Resolving it in the constructor is simpler, and it means every later call can assume the manager exists. I am not adding a null check on the activity, so a null argument would fail right away in the constructor, which is at least early and obvious.

MediaRecorderScreenRecorder gets the same constructor so both Recorder implementations can be built the same way. Any call sites that build these recorders probably need to pass the Activity, so they still need a look. A test should check that a recorder built from an Activity ends up holding a non-null projection manager.